The overlays call the shared bitmap-button and title-bar helpers with a different set of argument names each. This file uses its own names for image paths, fallbacks and panel width. Every call site should use one consistent set of names so the overlays build against a single helper signature and stay easy to read.

Today the invite prompt builds its title bar with `mode = "message"`, `widthPx = PANEL_W` and explicit `showSettings = false` and `showHelp = false`. It builds its buttons with `upAsset`, `overAsset`, `downAsset` and `labelCandidates`. The other overlays pass the same concepts under unrelated names: `caption`/`panelWidthDp`/`widthDp` for the title bar, and `normal`/`normalName`/`imgA`/`normalAsset`, `fallbackAssets`/`extraCandidates`/`iconAssets`, and `fit`/`fallbackScaleType` for buttons. There is no single vocabulary. I'm settling every caller on `title` and `classicWidth` for `makeEp5Title`, and on `normalPath`, `hoverPath`, `pressedPath`, `fallbackPaths` and `scaleType` for `RoBmpButton`.

Here the title string becomes the `title` argument, the width becomes `classicWidth`, and the two show flags go away. I still need to check that the unified helper hides the settings and help buttons by default, so this prompt doesn't suddenly gain them. The fallback list contents and the FIT_XY scale type stay as they are. A build plus a quick check should confirm the result: the prompt renders its title, close hides it and fires `onCancel`, and buttons still fall back to the uppercase and `basic_interface/` bitmaps.